The focused-poster trailer code does not build, because the hero-media branch of its playback decision casts its state holders to types under the `h1` package, where they do not resolve. I want that branch to refer to the state types where they actually live, so the file compiles again. Trailers should then play in the hero's place with the same decision as before, and nothing else should change.

Inside the `LaunchedEffect` keyed on the shown URL, the playing trailer, the mute flag and the target, `play` is computed in two ways. For any target other than `HERO_MEDIA` it is simply whether both a URL and a playing trailer are present. For `HERO_MEDIA` it builds a `TrailerPlaybackLambda` from several `mutableStateOf` wrappers, casts them to `e3_2<*>` and `k1_2<*>`, and invokes it. Those casts name the types through `h1`. The state wrapper types are probably declared in `app.state` instead, so the references fail and the whole effect cannot compile.

I'll point all four casts at `app.state.e3_2` and `app.state.k1_2`, written fully qualified. The rest of this block already spells out `com.sysalin...`, `androidx.media3...` and `app.ui5...` in full, so an import or an alias left in `h1` would break that pattern. The arguments, their order, the target check and the `PlaybackStarter` call all stay as they are. Because these are star-projected casts, the compiler does not flag them as unchecked. At runtime they only check the class, so whether a `mutableStateOf` result really is an instance of these types still needs a look, or the hero path could fail when it runs.

A test should set the target to `HERO_MEDIA` with a non-null URL and playback turned on. It should confirm the decision evaluates without a cast failure and that playback starts. A second case should confirm the non-hero path still decides `play` from the URL and the playing trailer alone.